The view binding classes look up child views through `findChildViewById` on `kotlin.ResultKt`. That is the Kotlin stdlib's Result helper and has nothing to do with view lookup. This activity binding, and the sibling bindings in the auth and plan presentation modules, should use the view binding library's own lookup helper so they compile against a real API.

Right now `ActivityAddAccountBinding.bind` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `R.id.fragment_container` and `R.id.progress_indicator`. Each result is cast to `FragmentContainerView` or `CircularProgressIndicator`, and the code breaks out of the `missingId` block when a lookup returns null. `ResultKt` is the stdlib Result facade, and it is unclear why it is used as the owner of a view-lookup helper. The correct owner is `androidx.viewbinding.ViewBindings`, which ships with the `androidx.viewbinding` package that these classes already import `ViewBinding` from. So I swap the import and the call target and leave the casts, the null checks and the `missingId` flow alone.

The same fix is needed across the other binding classes in both modules. Some of them assign without a cast and depend on the generic return type, and that form should still compile with `ViewBindings`. After that I need to search the project for any remaining `ResultKt.findChildViewById` calls. For a test, inflating each layout and calling `bind` should succeed. A root that is missing an id should still throw `NullPointerException` naming the missing resource.